When a ban is restored on server start, each level is swept from its respawn position, but whatever the sweep removes is thrown away. Those removals should be tallied like any other sweep's, so the totals stay accurate, while still paying out no drops, since nobody broke those blocks.

Today the restore loop copies the rules into a snapshot and, for every ServerLevel, enqueues a sweep on that level's scheduler from `getRespawnData().pos()`. Its completion callback is an empty lambda. The `removed` counts reach nothing, so blocks cleared by a restored ban never get counted. The tests probably rely on those totals through something like `BlockBreakServer.removedCount`. The normal break path already finishes through `onSweepComplete`, which I'm assuming does both the tallying and the drops.

I'd rather route the restore sweep through `onSweepComplete` than write a separate tally call, so the accounting lives in one place. I'll pull the respawn position into an `origin` local and pass it in. The breaker is null, the tool is `ItemStack.EMPTY`, `s.dropSettings` goes through, and the two trailing arguments are null. I still need to check that `onSweepComplete` copes with a null breaker and null collectors and really skips the payout. A test should ban a block, restart, and assert that the removed count goes up while no item entities spawn.